In the landscape splash-ad setup of VivoSplashView, the request builder is called `builder1`. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read. Give it a plain name with no change in behavior.

Right now initLandscapeParams creates an AdParams.Builder from splashid and keeps it in a local called `builder1`. It sets a 4000 ms fetch timeout, the WeChat appid placeholder and splash orientation 2 for landscape, then builds the result into adParams. The "1" suggests a second builder elsewhere in the method, but this is the only one. That is probably left over from copying a portrait/landscape pair, and it makes readers look for a sibling that isn't there. I'll rename it to `builder`.

This is a local variable, so nothing outside the method can reference it, and no other file needs to change. The setter calls, their arguments and the assignment to adParams stay exactly as they are. A portrait counterpart may use the same name, but each lives in its own method scope, so there is no clash. A test isn't really needed. At most, a check that adParams still carries the timeout and landscape orientation would confirm the rename changed nothing.